The weight chart controls misbehave in several small ways. The options sheet claims there is earlier data whenever the first record's date differs from the plan start date, including when it comes later. The "All data" label prints "null" for the date when no first weight date is known yet. The period labels are swapped, so the unbounded period reads "Recent" and bounded ones read "Long-term". The chart crashes when the trend is off and there is no plan start date. All four should behave sensibly, because users see wrong labels or lose the chart entirely.

Right now `hasEarlierData` in `OptionsSelector` compares `planStartDate` with the first record's date using `!=`. That means a first record dated after the plan start also counts as earlier data. I want it true only when the first record is strictly before `planStartDate`. It should also be true when a dated first record exists and `planStartDate` is null, and false for an empty list. Chaining off the first record's date with a `let` and defaulting to false covers all three cases directly. I'll rewrite the comment so it no longer says "earlier or later".

In `TrendSelector`, the long label interpolates `firstWeightDate.value?.format(...)` straight into the string. While that value is still null, the user sees "since null". I'll build the "since" suffix only when a date exists and otherwise fall back to plain "All data". `periodLabel` returns "Recent" for `Int.MAX_VALUE` and "Long-term" for everything else, which is backwards. The unbounded period is the long-term one, so I'll swap the two branches.

The serious bug is in `WeightsChartLinaWithControls`. The `effectiveRecords` filter uses `planStartDate!!`, and the comment even warns that it throws when the trend is disabled and there is no plan start. Without a start date there is nothing to cut at, so I'll keep every record in that case and leave out the assertion. Requiring callers to always pass a date isn't a real fix, because null is clearly a valid state elsewhere in this file. The `remember` keys already include `planStartDate`, so they don't need to change. Tests should cover these points: `hasEarlierData` is false for a later first record and for an empty list, and true for an earlier one and for a null start. The filter keeps all records with trend off and a null start. The label shows no "null" text. `periodLabel(Int.MAX_VALUE)` returns "Long-term".